The TOC menu adapter no longer compiles against the current shared database callback and view lookup code. The paged list callback and the view holder's view lookups need to build again, while the menu keeps loading and showing its paged items exactly as it does now.

Right now the adapter overrides onResult with a typed parameter, LiveData<PagedList<TWXContentItemWithRelation>>?. The sibling callers, such as the paywall view model, now override onResult(data: Any?) and cast inside, so the callback contract is probably untyped and the typed override no longer matches. I will do the same here: take Any?, cast to the LiveData type and keep the rest of the body. The cast is unchecked, but a null still passes through as null. As the existing comment says, a null owner or result still throws, and every call still adds another observer. I am deliberately not changing that here.

In the view holder, the findViewById calls for relLayout, textView, subtitleView and imageView rely on type inference. I will give explicit type arguments (ConstraintLayout, TextView, TextView, TWXTopCropImageView), matching what TWXSearchView is getting. A check should confirm that the TOC menu still fills from the paged list and binds its title, subtitle and image views.